The info panel crashes with a null dereference when no logo image is available. This happens both when the label is sized and when the label area is painted. The panel should still lay out and paint its text without a logo, using the full width for the label.

The label is sized to the panel width minus the logo's width. The paint pass insets the label area by 2 pixels on each side and stops before the logo. Both places call logo.getWidth() unconditionally, so a missing logo throws at the sizing step or at the painting step. The likely cause is an image resource that fails to load. The cleanest fix is to treat a null logo as having zero width in both expressions. The label then takes the full width (or width minus 4 when painting), which is what the layout intends when there is nothing to leave room for.

I could add an early return or a separate layout path. That would skip the label entirely, though, and the text is still worth showing. The logo's own drawing code probably also needs a look to make sure it is guarded. A test should build the panel with a null logo, run layout and paint, and check that the label gets the full width without an exception.